When an episode page is being analysed, the timer starts every time the WebView reports a finished page load. That happens again on redirects and reloads, so timers stack up and the analysis repeats. Starting a new analysis also abandons the previous WebView without releasing it. Each analysis should run one timer and clean up its old WebView.

Right now the WebViewClient's onPageFinished calls startTimer() unconditionally, and onPageFinished fires once per completed main-frame navigation, including redirects and script-driven reloads. So one analysis can spawn several overlapping timers, each probably retrying or calling back into lister. The setup method that takes MovieId, mflx_rq and mflx_fast also just assigns webview = new WebView(context). Because the class is a singleton, an earlier WebView keeps running and can still fire callbacks into shared state. I'll keep a per-run timerStarted flag, reset it in that setup method alongside reload and tryNum, and only start the timer the first time onPageFinished runs. Before creating the new WebView I'll destroy the existing one if it isn't null.

I'm guarding at the call site instead of inside startTimer because startTimer may be invoked elsewhere for deliberate restarts. I'd still need to check that. All of this runs on the main thread, so a plain boolean is enough. A test should load a page that redirects and confirm startTimer runs once. It should also confirm that calling the setup method twice resets the flag and destroys the first WebView.